In the article detail pager, the toolbar actions (share, readout, commenting), the per-page icon state refreshed on page selection, and the skip-tracking-on-resume call all look up the current page's fragment by the pager's current position. This only works while page item ids happen to equal positions. Once pages are removed or reordered, the lookup misses. Share then silently does nothing, the icons fall back to defaults, and readout and commenting crash. The current page should be found reliably whatever its item id, and no toolbar action should crash when no page fragment is available.

Right now every place that needs the visible detail page calls childFragmentManager.findFragmentByTag("f${viewPager?.currentItem}"). ViewPager2's FragmentStateAdapter tags each page fragment with "f" followed by its item id, not its position. The existing comment in onPageSelected admits the lookup only works while ids equal positions. There is a removePage(pageId) on this fragment, and the adapter probably hands out stable ids that drift away from positions once pages go away. After that, onPageSelected can't find the page. readoutIconState and commentingIconState stop updating, share and avoidTrackViewOnResume become no-ops, and readout and commenting throw, because they use a hard `as BaseDetailFragment<*>` cast on a possibly null result.

The fix is to ask the adapter for the item id at the current position and build the tag from that. I'll put it in one private helper that returns BaseDetailFragment<*>? and have all five call sites use it. It returns null if the pager or adapter is missing, and the cast stays safe. Another route would be to make the adapter's ids equal positions again. That would break FragmentStateAdapter's ability to keep state across removals, so matching the framework's tagging is the right direction. Keeping a manual map from position to fragment would duplicate what the fragment manager already tracks.

Readout and commenting switch to a safe call, the same as share. A missing fragment, for example during a transition or before the child is attached, becomes a no-op rather than a crash. I'll rewrite their comment to say this, and update the onPageSelected comment so it no longer claims ids must equal positions. One edge case: articleDetailPagerAdapter.getItemId(position) has to be consistent with containsItem and the ids the adapter uses when creating fragments. That probably holds, but I should confirm it in the adapter. If getItemId still returns the default position-based id, this change alone fixes nothing. The lookup also stays tied to ViewPager2's "f" prefix, which is an internal convention, so it is worth keeping the explanatory comment.

A test should open the pager with several articles and remove a page before the current one. It should then check that onPageSelected picks up the current page's readout and commenting icon states. It should also check that share, readout and commenting reach the correct fragment, and that none of them crash when the fragment is not yet attached.